The chat-send test for sending a collected emoticon does not work the way a user does. It pulls pages straight out of the emoticon pager's adapter and clicks a detached view that never appears on screen. Someone also left diagnostic printing and a crude delay loop in it while chasing a failure. The test should open the emoticon panel, switch to the collection tab, wait until the collected emoticons are actually on screen, and tap one. It should then check, as it does now, that the message is stored as sent and reaches the server with the right URL.

Right now the test clicks `btn_face_mark`, takes the `emotion_container` panel and casts `emotions_container` to a `ViewPager`. It then spins `waitFor(() -> false)` up to five times and swallows the throwable, which only serves as a delay, and prints a block of DIAG lines about sizes, visibility and the parent chain. After that it calls `instantiateItem` on the pager's adapter for each index until it finds an `EmotionPageView` whose grid has a `BigEmotionGridAdapter` with more than one item. Finally it calls `getView(1, null, grid).performClick()`. That view is newly inflated and never attached, so the click only proves the adapter wires a listener. It does not prove the collection page is reachable, and `instantiateItem` calls made outside the pager's own lifecycle can interfere with the pager. The diagnostics check whether the pager was laid out when the test reached it, and a pager not yet laid out is probably why the test took this shortcut.

I'd rather drive the panel the way a user does. The toolbar under `emotions_toolbar` holds one tab per page set, and each tab's tag is a `PageSetEntity`. So I collect those tabs with the test case's `find` helper and click the one at `EmotionUtil.EMOTION_COLLECTOR_POS`. This relies on the tabs coming back in toolbar order, which is worth confirming in `find`. Then, inside `waitFor`, I search the panel for a `GridView` that is shown, backed by `BigEmotionGridAdapter`, and has more than one child. The search has to refill the list on every attempt, so it clears it before each pass. It succeeds only when exactly one such grid exists. Requiring exactly one means I never pick a grid ambiguously. Still, `isShown` only checks visibility up the tree, not whether a view is on screen. That the pager's neighbouring pages never carry that adapter with attached children is probably true but needs a look. Once the wait passes, I click `getChildAt(1)`, which is a real, attached cell. Index 1 is kept from the old code. Probably index 0 is a non-emoticon entry such as an add slot, and the reason is unclear from here.

Counting children rather than adapter items matters. The condition turns true only after the grid has laid out at least two cells, so the fixed delay and the DIAG output become pointless and go away. If the collection stays empty or the tab never switches, `waitFor` times out with a clear failure instead of a null-pointer exception on `grid`.

Imports have to follow. `ViewPager` and `EmotionPageView` are no longer used, and `EmotionUtil` and `PageSetEntity` are needed. The test also needs `List` and `ArrayList`, so I should check they are already imported. I also need to check that `find` in the test base has the view, predicate and output-list signature I'm using.

The assertions after the click stay as they are. The test waits for exactly one `QuanZiChatMessage` with type 12 and sendState 2. It then checks that the server's stored chat with contenttype 12 carries the expected emoji URL in `fileurl`. What the test now pins down is that a user can reach the collection tab, see a collected emoticon, and send it with a tap.